FlowLayout and FlowRadioGroup each carry their own copy of the same row-wrapping measure and layout loops: measure the visible children, fill a row left to right, start a new row when the next child would not fit, then place the children the same way. Any fix to wrapping, margins or padding has to be made twice, and the two copies can drift apart. I want the wrapping rules to live in one place so both views behave identically. FlowRadioGroup must keep its one difference: when its width is bounded, it takes the whole width it is given.

Right now FlowLayout.onMeasure measures each non-GONE child with measureChildWithMargins, sums margin-inclusive widths into a row, and wraps when the width spec is not UNSPECIFIED, the row already holds something (x > 0), and x + w exceeds the width minus horizontal padding. It tracks the widest row and the total of row heights, adds padding, and resolves both against the specs. onLayout walks the children again, wrapping when x has moved past the left padding and x + w passes r - l minus the right padding. FlowRadioGroup repeats both loops almost word for word. It casts to RadioGroup.LayoutParams instead of MarginLayoutParams, resets x and y in the other order when it wraps, and reports the full spec size as its width when bounded.

I want the loops to live once in FlowLayout, as static helpers that take the parent ViewGroup. That way FlowRadioGroup can keep extending RadioGroup for its checking behaviour and still delegate to them. Making it extend FlowLayout is not an option, since it needs RadioGroup's semantics. A shared base class is not possible either, because the two have different superclasses. A static measureRows(parent, widthSpec, heightSpec) that returns the unresolved width and height lets each caller apply its own setMeasuredDimension policy. FlowLayout resolves both values directly. FlowRadioGroup substitutes the spec size for the width when bounded. A matching static layoutRows(parent, l, r) places the children.

The catch is measureChildWithMargins. It is protected on ViewGroup, and Java only lets FlowLayout call it through references of FlowLayout's own type, not on an arbitrary RadioGroup. So the helper has to do the same work itself. It calls child.measure with getChildMeasureSpec, which is public and static, for each axis. The padding passed is the parent's padding on that axis plus the child's margins on that axis, and the child dimension is lp.width or lp.height. With widthUsed and heightUsed both 0, that is exactly what measureChildWithMargins computes, so measured sizes should not change for either view. Every access to padding and children goes through parent. GONE still resolves as the View constant.

For the LayoutParams, casting to MarginLayoutParams works for both views. RadioGroup.LayoutParams derives from LinearLayout's LayoutParams, which is a MarginLayoutParams, so the radio group's margins are read the same as before. The different reset order in FlowRadioGroup's old wrap branch is harmless, because x, y and rowHeight are independent, so unifying them changes nothing. FlowRadioGroup then loses its View import, and its class comment should say it uses FlowLayout's rows and takes the full width.

The edge cases to keep are these. With an UNSPECIFIED width, nothing wraps and the reported width is the widest row. A child wider than the available space still sits alone on its own row, because wrapping requires the row to be non-empty. GONE children take no space in either pass. Measure and layout must agree on where rows break. Measure compares against the spec size minus padding, starting from 0, and layout compares against the actual bounds, starting from the left padding. This is fine as long as the view is laid out at its measured width, but it is worth keeping in mind for FlowLayout under AT_MOST.

A test should lay out the same set of margined, padded children in both views at a bounded width and check that the row breaks and child positions match. It should check that FlowRadioGroup reports the full spec width while FlowLayout reports padding plus the widest row. It should check that an UNSPECIFIED width produces one row, that GONE children are skipped, and that an oversized first child does not create an empty leading row.